The fields and accessors of PageState have names that say nothing about what they hold, such as root, pending, index, items, nodes, dirty, primaryList through quaternaryList, sourceName and rawContent. Anyone reading the parser or the page view has to trace every use to learn that one field is the focused element, another is the deck tree, and the four lists are images, inputs, events and timers. The class and its callers should use names that describe their contents, and the class should carry a short description of what a parsed page holds. Behaviour must not change.

Today PageState holds the parsed page, but under names that hide what each piece is. The parser builds a DeckElement of type 200 and hands it to setPending, so pending is really the deck tree. The page view lays it out from getPending. The field called root is the currently focused element: the view clears its focused flag and replaces it with an entry picked from items by pendingFocusIndex. items is the list of selectable elements in layout order, and the view empties it and nodes before each relayout. dirty records whether focus has been set. In setElementList the type codes map 1 to the image list, 6 to inputs, 7 to events and 8 to timers, and the parser already calls its own lists imageList, inputList and so on. sourceName and rawContent are filled from the parser and are the request URL and body.

The fix is a plain rename to names that match these meanings: deck with setDeck and getDeck, focus with setFocus, focusIndex, selectables, folds, focusSet, imageList, inputList, eventList and timerList, requestUrl and requestBody. I'm calling the container folds rather than something generic, and that name should still be checked against how the view fills it. I'm also adding a class comment that lists what a page holds. I'm keeping the numeric type codes in setElementList as they are. Replacing them with constants is tempting, but it would widen the change beyond renaming, and the codes are shared with other code that would also need a look.

Every caller has to follow. WmlParser renames its own sourceName and rawContent fields and calls setDeck. PageView renames its local cursor to page and its layoutFlag to focusSet, because it copies page.focusSet in and out around layout. Other users of the public fields, such as the browser controller, history or form handling, probably exist. I still need to search the project for each old name, since a missed public field access will fail to compile. That at least makes mistakes loud instead of silent. setDeck's parameter now shadows the field, so the assignment needs this.deck. Both setters still throw NullPointerException on null, and clear() still walks the deck, drops focus and empties all collections and lists.

Since nothing should behave differently, the main check is a full build. A test worth keeping loads a page with images, inputs, timers and events. It should assert that setElementList with types 1, 6, 7 and 8 fills the matching list, and that focus moves through selectables by index. It should also assert that clear() leaves focus null and selectables and folds empty.